The model class for a highway-side "outside city" location is named StartingValbeRex, and that name says nothing about what it holds. Code that reads it, such as the edit grid adapter, is hard to follow. The type should carry a descriptive name that every user of the type shares, with no change in behavior.

In EditGridAdapter, onBindViewHolder takes getStart_outside_location() from each row and holds it in a StartingValbeRex. It then checks getNearest_city(): when that is empty it falls back to the row's start location, and otherwise the nearest city replaces it. The class carries highway_no, nearest_city, service_plaza_name and a couple more fields, so it describes an outside-city location. The name StartingValbeRex is unclear and hides that. Elsewhere the type is already used for ending locations too, so I am naming it for what it is, StartingOutsideCity.

This is a pure rename. The import and the local variable type in this adapter change, and the branch on nearest_city keeps its logic. The rename has to reach every user at once, or the build breaks. That means PrepopulatedValues, the changestatus and sos responses, BcEditGridListActivity's parsing and BcChangeDriverStatusActivity's fields, plus any remaining files. The type is Parcelable and filled by Gson-style models, so field names must stay as they are. No new test is needed. A compile and the existing tests for the empty versus non-empty nearest_city display should be enough.